The photo album adapter, like several sibling adapters, is harder to read than it should be. The folder-thumbnail binding is named as if it were a list-item image binding, and the thumbnail path is read through a cast that looks unnecessary. Tidy this up so names match what they hold and no noise remains, with no change in what users see.

In PhotosAlbumAdapter, onCreateViewHolder inflates a FolderPhotoRcyAdapterBinding into a local named listItemImageBinding. That name seems carried over from another adapter and says nothing true about a folder row. The same name appears in CastDeviceAdapter and PhotosListAdapter, so I'll rename all three locals to plain `binding`. When binding a folder, Glide loads the file path of the first entry in mediaFolderData.getMediaFileList(), with DiskCacheStrategy.ALL, into holder.binding.folderImage. The path is read through an explicit `(MediaFileModel)` cast.

I can drop the cast only if getMediaFileList() already returns a list typed as MediaFileModel. I still need to confirm that in MediaFolderData. If it returns a raw List, the cast is doing real work and removing it breaks the build, so the fix would belong in MediaFolderData instead. Once the cast is gone, the MediaFileModel import in this adapter is probably unused and should go too. Nothing else in the Glide chain changes: same first-item path, same disk cache strategy, same target view.

This is pure cleanup, so there is no new behaviour to test. The checks are that the project compiles and that album folders still show the same thumbnail as before.